The preset date filter in the export dialog no longer matches the report fragment it reads from. The fragment's range selector and its two date pickers now go by different names, and the click listener still points at the old ones, so the code fails to build. The wanted outcome is that choosing today, yesterday, tomorrow or a custom range fills the export filter dates exactly as before. Worklist export by exam date depends on this. No change in behaviour is wanted.

In `onClick`, `PresetDateClickListener` reads the checked index of `owner.reportFragment.rangeGroup`. Indices 0, 1 and 2 set the static start and end fields on `ExportDialogFragment` from `AppUtils` to a single day: today, yesterday or tomorrow. Index 3 copies year, month plus one, and day from `startDatePicker` and `endDatePicker`. Any other index leaves the previous values alone, and the result is then logged. The report fragment's members have been renamed, probably as part of wider renaming that also repoints `ResultTemplateFragment`'s listener at `ExportDialogFragment`. Those three references now point at nothing.

The fix is to point the listener at the fragment's current names. The checked index now comes from `tabGroup`, the custom start date from `fromPicker` and the end date from `toPicker`. I am not adding aliases on the fragment or wrapper accessors, because that would keep two names for one widget. I am also not moving the date logic into the fragment. This should stay a plain rename. The index mapping, the zero-based month correction (with its comment about March reading 2), the fall-through default and the log line all stay exactly as they are. Case 3 is the last case, so it still needs no `break`. I should still check that `tabGroup` keeps the same option order, with custom range at index 3. If its tabs are ordered differently, the presets would quietly fill the wrong dates.

A test should pin down the whole mapping. Selecting each index from 0 to 3 should produce the expected start and end dates. For index 3, a picker set to March should store month 3. An index outside 0 to 3 should leave the previously stored filter dates unchanged.